When the credit reward response returns error code 7 ("wait longer"), the presenter leaves its position set to 7. Every other branch clears it. A later click can then be handled as if a request were still outstanding. Code 7 should also clear the position while still re-arming the timer.

In the response observer, `setPosition(response.getErrorCode())` runs before the switch. Codes 8, -17 and the default branch reset the position at once, and success resets it after a delay. Case 7 only calls `trackRewardClick` with `Clock.now() + nextAfter * 1000L`, so the position stays at 7. Because the position seems to act as a pending-request marker, this stale value probably blocks or misroutes the next interaction. The fix is to call `resetPosition()` in case 7 before re-arming the timer, which matches how the other immediate branches already behave. I considered skipping `setPosition` for code 7 instead, but resetting keeps the pattern uniform. Visibility handling stays as it is, and the comments need updating.

`RewardAdapter` has the same case-7 gap with `trackCreditClick`, so it gets the same reset. A test should deliver a code-7 response and check two things. First, the position is back to its reset value. Second, the click tracker is called with now plus `nextAfter` seconds in milliseconds.